The calendar overview screen no longer compiles against material-calendarview 1.4.3, the calendar library version the app uses. The fragment still relies on a newer API: days as LocalDate, a readable calendar mode, and a long-click listener on days. None of these exist in 1.4.3.

The screen should build and behave as users expect:
- the month header reads like "March 2024";
- the expand icon toggles between week and month view and shows or hides the progress;
- picking a day opens its workouts;
- completed days stay marked.

Right now the fragment is written against a newer calendar API. The expand icon's handler reads `calendarMode` from the `MaterialCalendarView` and compares it to `CalendarMode.WEEKS`. The month header and the initial header text format `date.date` with `DateTimeFormatter.ofPattern("MMMM yyyy")`, which assumes a LocalDate. Day interaction goes through `setOnDateLongClickListener`, which turns the LocalDate into a timestamp with `java.sql.Date.valueOf(date.date.toString())`. The completed-days decoration builds each `CalendarDay` via `DateTimeUtils.toZonedDateTime(this).toLocalDate()`. In 1.4.3, `CalendarDay.getDate()` returns a `java.util.Date`, `CalendarDay.from` accepts a `Calendar`, there is no long-click listener, and the mode isn't exposed, so every one of these call sites breaks.

Most fixes follow directly from the types. `date.date` is already a `java.util.Date`, so I pass it straight into the existing `DateUtils.countTimestampInDaysFromTimestampInMilliseconds` call. For the header I switch to `java.text.SimpleDateFormat("MMMM yyyy", Locale.getDefault())`. The old formatter also used the default locale, so the header text should not change. For the decorators I hand the `Calendar` I already fill in straight to `CalendarDay.from`, which removes the conversion step.

The expand state is the part needing a real decision. I could keep my own boolean, but the click handler already sets the progress bar and percentage to `VISIBLE` on expand and presumably hides them on collapse. Progress visibility is therefore already a faithful mirror of the mode, so I test `progressBar.visibility != View.VISIBLE`. That only holds if the initial layout or setup starts with the progress hidden while the calendar starts in week mode, which still needs a look. If they disagree, the first tap would go the wrong way.

For day interaction, 1.4.3 offers selection only, so a tap now opens the day. There is already an empty `setOnDateChangedListener` a few lines earlier. The new one is set afterwards and probably replaces it, since the view keeps a single listener, so the empty one could go. One edge: tapping an already selected day may arrive with `selected` false. I need to check whether the body should ignore that flag so a repeat tap still navigates. I also want to confirm that `date.date` in 1.4.3 is local midnight, like `java.sql.Date.valueOf` gave. Otherwise the computed day count could shift by one near timezone boundaries.

Alongside this, the view model is now read through `getUserScheduleLiveData()` rather than the property, so its declaration has to change to match. `replaceAdapterItems` builds a list typed as the shared calendar item type instead of `Any`. That means `CheckinItem` and `DateItem` must share that type and `SchedulePlanWorkoutsAdapter` must accept it. The `OnDateLongClickListener` import goes. `DateTimeFormatter` and `DateTimeUtils` probably become unused and should be checked too.

Tests should pin down several things:
- the header text for a fixed date matches the old output;
- two taps on the expand icon return progress visibility and the calendar mode to where they started;
- tapping a known day yields the same day count the long click used to produce;
- a day with a completed first workout is decorated, while a day without workouts is not.